The adapter delegates use different names for the same hooks. Some use bindItem, others bindView. Save and restore are called onItemRecycled/onItemAttached in some places and onSaveState/onRestoreState in others. Every delegate should override one consistent set of names that matches the base class, so they stay readable and compile together.

This delegate overrides bindItem to hand the card's table-row model to the view. It also has two empty hooks, onItemRecycled and onItemAttached, which take a Bundle, the holder and a position. Other delegates such as the Kotlin purchase and communication-config ones implement the same concepts as bindView, onSaveState and onRestoreState. The base BasicAdapterDelegate contract is probably being unified on onBindViewHolder, saveViewState and restoreViewState. Until this class is renamed, its @Override annotations will fail against that contract. Adding aliases in the base class would keep the old names around, so a plain rename is cleaner.

The mapping needs care. onItemRecycled becomes saveViewState and onItemAttached becomes restoreViewState. The bodies stay empty and the bind body stays the same, so it still needs a Card with a non-null table row at that position. Every other delegate and the base class change the same way, and any callers of the old names probably still need a check. The tests mainly need to show that everything compiles and that binding still fills each row.